The activity's pause and resume hooks call the analytics library through opaque names, com.c.a.b.a and com.c.a.b.b, which nobody can read or maintain. Session tracking should go through the SDK's real public entry points so the code is clear and keeps working as the library is updated.

Right now onPause stops location and then calls com.c.a.b.a(this). onResume calls com.c.a.b.b(this). These are the session start and stop calls of the Umeng analytics SDK, reached through names that mean nothing to a reader. The same pattern is in the other activities and in MessageFragment, so I am cleaning it up across the project. The call order inside each hook stays as it is. Here the analytics call comes after super in both hooks, and after stopLocation in onPause.

The fix is to import com.umeng.analytics.MobclickAgent and use MobclickAgent.onPause(this) and MobclickAgent.onResume(this). A wrapper helper would be one more layer for two one-line calls, so I am not adding one. The mapping of a to onPause and b to onResume must be exact. Swapping them would invert session tracking with no compile error. A check should confirm that every onPause and onResume is paired correctly and that the project builds against the SDK jar that exposes MobclickAgent.